The quotation test for adding goods to a quotation order (quotation detail > add goods) stops once 娃娃菜 appears in the pricing list. It never checks out the order, so nothing shows that the picked goods reach the backend order at the right price. A regression in quotation checkout could pass unnoticed. The test should go on to check out and confirm. It should then assert that the backend order's first line is 娃娃菜, priced at the goods' seeded price of 4 (a price in fen). Other tests in the class must keep signing in as they do now.

Today the test signs in through signIn(phone), which calls Start.signedIn(phone, 1008) and returns the backend store. It seeds 娃娃菜 at price 4 and a quotation order for 张记饭店, walks to the pricing list, and only asserts that the last row of rv_contents is 娃娃菜. The return value of seedOrder is thrown away, so the test has no handle on the backend order. To check the saved result, I keep that order id. After the pricing-list assertion, I tap btn_checkout and then dialog_ok_btn, and read store.order(orderId).

Saving order changes needs a merchant whose card is paid, as the new helper's comment will say. I add an overload signIn(phone, paidDays) that calls Start.signedIn(phone, 1008, paidDays). The three-argument Start.signedIn probably already exists; if not, I add it next to the two-argument one. The old signIn(phone) becomes a one-line call with 0. That way every other test in the class keeps its current setup. Changing the single method for everyone would also have altered the conditions of tests that never save. Only this test passes 30.

For the assertion I reuse DialogJobTest.assertFirstLine and check that the order's item_note has 娃娃菜 as its first line with uprice 4. I want to pin that the checked-out price is the goods' own seeded price, in fen, and not some default or a scaled value. I will also update the test's doc comment to describe the checkout and the expected price.